Native modules reach the shared application, and through it the logger and other plugins, by several different class names: CoreReactApplication, ReactNativeCore, ReactCore, ReactCoreApplication and CoreApplication. Every module, including the Appsflyer deep-link listener, should go through one entry point so the access pattern is consistent and easy to maintain.

The Appsflyer UDL listener imports CoreReactApplication and lazily pulls loggerPlugin from CoreReactApplication.coreServiceLocator. Other modules make the same lookup through ReactNativeCore, ReactCore, ReactCoreApplication or CoreApplication. That spread is the problem. I am standardising every call site on UcReactApplication. In this file, coreServiceLocator is still read as a static-style member, just on UcReactApplication. I keep the lazy delegate so resolution still happens on first use, which matters if the listener is constructed before the application has finished setting up its service locator.

The sibling extended-deep-linking class needs the same swap. Elsewhere, Java-style getLoggerPlugin() calls become property access. I still need to confirm that UcReactApplication really exposes a static coreServiceLocator and that no references to the old names remain anywhere. A test should check that onDeepLinking logs through the logger that UcReactApplication's service locator supplies.